The camera-add screen in the Android app misbehaves around the infrared table read. It can crash: after the screen closes, queued handler messages still fire and the popup can be left attached. The read-result check can hit a null packet map. The delayed scroll-snap check can read a MotionEvent that has already been recycled. When the device asks for the table to be re-read, stale timers from the previous attempt can still fire. A multi-packet read can also time out partway through even though packets keep arriving. The screen should read tables reliably and shut down cleanly.

Right now onDestroy only unregisters cameraModifyReceiver. Messages 16 and 17 can still be queued on handler, and popupWindow may still be showing. Either can touch a destroyed activity or leak a window, so I'll remove both messages and dismiss the popup with PopupWindowUtil.disPopup before unregistering. The result-processing path calls packets_map.containsKey(-1) without checking for null. The map is probably only created once a read starts, so I'll add a null guard in that condition rather than restructure when it is created.

The touch listener posts a Runnable 70 ms later, and that Runnable calls event.getAction(). By then the framework has likely recycled the MotionEvent and may be reusing it, so the action it reports can be wrong. Copying the action into a final local before posting fixes this. Copying the whole event is unnecessary because only the action is used. The view reference is fine to keep.

For the 250 re-read reply, I'll cancel messages 16 and 17 first so timers from the earlier attempt don't cut into the fresh read. I still need to look at what 16 and 17 do exactly, but they are clearly timers tied to this flow. In the 'r','t' branch, data is accepted only while message 10 is pending. The code then removes both 9 and 10, and processReceData re-arms only 9. After the first packet, 10 is gone. I'll re-arm 10 right after clearing it so later packets are still accepted, and each packet effectively extends the read deadline. I'll use a socket-type-dependent delay: 2000 ms for UDP and 3000 ms otherwise, plus 1000.

Tests should cover these cases. Destroying the activity mid-read leaves no pending 16 or 17 and no showing popup. A result arriving with a null packets_map does not throw. An ACTION_UP followed by a quick new touch still snaps the scroll. A multi-packet read stays accepted across packets and times out only after packets stop arriving.